Every activity still wraps its findViewById lookups in explicit casts such as (ListView), (TextView), (LinearLayout) and (AdView). With a generic findViewById these casts add noise and can draw redundant-cast lint warnings. The lookups should read without casts, and the activities should keep behaving exactly as they do now.

In SRSActivity, the list view lvABSDTCs, the promo text txtAdsPro, the ad container lnAds and, in initAds, the adView are each fetched with findViewById and then cast by hand. findViewById is probably the generic version that infers its return type from the assignment target, so each cast only restates the field's declared type. I plan to drop the casts and let inference do the work. Keeping the casts, or adding a helper method, would leave the same clutter or add new surface for no gain. The result type stays the same, and a wrong ID would still fail at runtime as it does today.

The same cast pattern appears in OBD2Activity, TCMActivity, PCMActivity, the Wifi activities and PCMCMCodeActivity, so I'll clean all of them in one pass. That includes adsView and adsText where only the text view is looked up. The visibility handling, the network checks and ad loading stay as they are. Nothing new needs a test. A build and a launch of each screen should confirm that the views still bind.